The home feed tests stop after checking the locked-module dialog. Nothing checks that a store card with stores turned off explains why it cannot open. Nothing checks that a survey campaign card opens the right survey page. Both are user journeys we rely on, so the suite should cover them. The class header should also list only the journeys this class really covers.

The existing card test scrolls to "Expert packing", taps it, and asserts that the locked-module title string appears. I can extend that same flow: dismiss the dialog with "OK", scroll to the "Trailhead Outlet" card, tap it, and assert that R.string.campaign_details_stores_disabled_title is shown. Reusing the flow saves a second log-in. It also checks that dismissing one dialog leaves the feed usable. The survey case is a different outcome, so it gets its own test. Tapping "Take the survey" probably opens a web view fragment rather than new text, so asserting on texts() won't work. Instead I'll await until the current FragmentActivity's supportFragmentManager holds an EVWebViewFragment. Then I'll check that its KEY_URL argument ends with the campaign 304 / survey 601 path. Matching the suffix pins the route without tying the test to a host.

With those imports in place, assertFalse appears unused here, so I'll drop it, though I should confirm nothing else in the file needs it. The header comment claims J4. I believe no test in this class exercises J4, so I'll remove it from the list and keep the doc honest.